Remove the redundant casts in this adapter's bindItem. The holder's findTextView lookup already returns a TextView, but the code still casts its result to TextView. These casts add noise and trigger "redundant cast" warnings. This is part of a wider cleanup of such casts across the adapters. Behavior should not change.

In bindItem, tvType and tagStatus are each taken from holder.findTextView and explicitly cast to TextView. A few lines later, tvAction is taken from the same method with no cast, and that compiles. So findTextView already returns TextView, and the two casts are redundant. They only produce IDE and lint warnings. I drop both casts and keep the local variable types as TextView, so the compiled result and runtime behavior stay the same.

I leave the rest of the method alone. That includes the switch on item.type, which sets labels like 接送机 for type 9, and the comment saying other types keep the recycled label text. Neither is touched by this cleanup. The same redundant-cast removal goes into the sibling adapters as a batch. No new test is needed. A successful compile, plus the existing behavior of the list rendering, is enough to confirm it.